The offer-eligibility response bean marks its fields with the unclearly named annotations a_2 and c from r5 instead of Gson's own Expose and SerializedName. That makes the JSON mapping hard to read and ties it to an opaque package. The four keys, Amount, IsMPEG2OfferApplicable, MessageText and MessageType, should map exactly as they do today.

OfferEligiblityResponseResult puts a pair of annotations on each of its four fields, r5.a_2 and r5.c, and c carries the JSON key. What these r5 types are is unclear from the names. Their usage suggests they play the part of Gson's expose and serialized-name markers, but nobody reading the bean can tell that. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string unchanged, so Amount, IsMPEG2OfferApplicable, MessageText and MessageType keep mapping to the same fields. The field types stay as they are: Double for amount, Integer for isMPEG2OfferApplicable, and String for the two message fields.

The sibling beans move in step. These include OfferEligiblityRequest, GetOnlyForYouOfferResult, ProcessTransactionList and the model classes. The Kotlin file keeps its short names through import aliases, which avoids touching every usage there. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether anything else still refers to r5. A test should deserialize a sample response and confirm that all four fields are filled, including an integer IsMPEG2OfferApplicable.